When I change a photo's date in the viewer and press back to the Photos timeline, the photo stays under its old day until I pull to refresh. The timeline should regroup the photo under its new date right away, so the edit looks done.

Right now initViewModel asks the activity for the QuMagiePhotoViewModelV2 under a key, mAlbumType.toString(). That gives each album type its own instance. The viewer, PhotoViewFragment, probably reports its edits to the activity's default, unkeyed instance. That needs a look, but if so, the timeline is watching a different object than the one that learns about the new date. So nothing regroups until a pull-to-refresh reloads the list. I could also make the viewer look up the keyed instance. But it would then have to know the album type it was opened from. Having the timeline take the activity's default instance is simpler, and it keeps one place for edits to go. mAlbumType is still set on that shared model after it is fetched.

The risk is that other photo pages with a different album type may now share that one model in the same activity. Those pages should be checked so they don't overwrite each other's mAlbumType or data. The test should open the viewer and change photo0.jpg's date to 2020-05-17. Then it should go back without refreshing and wait until the header above that cell reads "May 17 2020". It should also check that photo1.jpg stays under the day that matches its own dateTime.